The account test covers signing out and unregistering, but nothing in the suite exercises the settings screen's "clean" (clear cache) action. Clearing the cache is meant to log the user out and remove the stored configuration, which amounts to signing out as well, and a regression there could leave a user logged in or leave old config on disk. The test should confirm that confirming the clear-cache dialog leaves no valid user and no config file.

Right now the test signs in, signs out through the user tab, and checks that `UserInfo.userId` is empty and the name view reads "点击登录". It then signs in again, builds a `SettingActivity`, and taps unregister. The `long user` returned by `Accounts.signIn()` is what the unregister part uses. The clear-cache button `R.id.clean` is never tapped, so a break in that path would go unnoticed. I'll insert the cache step between the second sign-in and unregistering. That way it runs in the same session against the same settings activity, and the test name changes to say it covers both ways of closing the gates. Tapping `clean` should bring up a confirmation dialog. I'll fetch it with `ShadowAlertDialog.getLatestAlertDialog()` and tap `BUTTON_POSITIVE` through `AppStart.tap`, which is the same helper the rest of the test uses, so the click goes through the real listener.

The assertions should fix two effects. `AppInit.isValidUser()` must be false, and the file at `StoragePaths.getConfPath()` must no longer exist. Checking only in-memory state would miss a clear that forgets the disk. After that I sign in again and keep the returned id for the unregister flow, so the existing unregister checks still start from a signed-in account. The earlier sign-in no longer needs its return value. This needs the `AlertDialog`, `ShadowAlertDialog`, `File` and `StoragePaths` imports. It probably also relies on the clean handler running synchronously under Robolectric, which I should confirm.